The download-feature async step copies each of its fields into a local variable before building the download future, only to hand them to a lambda. This adds noise to simple plumbing. It should read directly from the fields while behaving exactly as it does now.

Right now DownloadFeatureCall.apply copies client, feature, callback and metrics from this into locals. It casts the input to AiCoreServiceHolder and builds a future with CallbackToFutureAdapter.getFuture, whose lambda calls requestDownload with those locals. It then wraps the result with the holder's fallback handler and DisconnectedErrorSupplier.INSTANCE. The locals do nothing that the fields cannot do. I'll drop them and have the lambda refer to this.client, this.feature, this.callback and this.metrics. I'm keeping holder as a local because the cast is needed. I'm doing the same cleanup nearby: the unused defaultVersion reads, and the one-element array passed to String.format.

One difference: the lambda now captures this and reads the fields when getFuture invokes it, which still happens during apply, not at the start of apply. The fields are probably final, which would make the two the same, but I'll check that. A test should confirm that requestDownload still gets the same holder, feature, callback and metrics. It should also confirm that a disconnect still yields the AiCoreException with code 6.